On the POP visibility screen, refreshing the list after items have already been shown does not update it. The refresh re-reads only rows after the ones already displayed and never changes the visible list. Refreshing should rebuild the list from the top, keep about as many rows as were shown, and let load-more work again.

In the else branch, which runs when the previous batch was not empty, the code calls fVisibilityPopDAOImpl.readAll with offset popListObjects.size() and limit popListSourceObjects.size(). The result replaces popListSourceObjects, but popListObjects is never touched. So notifyDataSetChanged redraws stale data, and changes in rows already on screen never appear. The offset is also wrong for a refresh, because it skips exactly the rows the user can see. I will clear popListObjects and read from offset 0, with a limit equal to the number of rows already shown.

I use at least 30 for the limit, matching the page size the other branch passes to readAll, so a short list still refreshes with a full first page. I also call popAdapter.setMoreDataAvailable(true), because an earlier load may have turned it off, and a rebuilt list should be able to page again. A test should refresh after loading more than one page and check that the list starts at the first row, has no duplicates, keeps its length, and that load-more still fires afterwards.